The shortcut icon code in ImageUtil is hard to follow because its parameter and local names do not match what the values mean. The URI parser reads the first segment as "isXspace" but uses it to choose between the themed-shortcut path and the plain app-icon path. It also passes a value named appName where a package is expected and a package where an activity is expected. Nothing visibly breaks, but the next person to touch this will likely introduce a real bug. Please make the names honest without changing the URI format, the cache keys or the icons that get loaded.

Right now convert2ShortCutsImageUri takes (isXspace, activity, pkg, drawableId, drawableThemeStyle, appName) and joins them with '/' after "shortcuts://", with the theme UUID last. getShortCutsUriStream splits that back into seven segments. It reads args[0] as isXspace, args[1] as activity, args[2] as pkg, args[3] as drawableId, args[4] as drawableThemeStyle and args[5] as appName. It then branches on isXspace. In the true case it calls getShortCutsIconWithForeground(context, appName, drawableThemeStyle, pkg, drawableId). That public overload's signature is (context, pkg, isXspace, activity, drawableId), so appName lands in pkg, drawableThemeStyle lands in isXspace, and pkg lands in activity. The false case calls getAppIconWithForeground(context, appName, pkg, drawableThemeStyle). Every label except drawableId disagrees with the slot it ends up in.

Read by position, the data flow is consistent: segment 0 picks the branch, segment 5 is the leading string, segment 2 the second, segment 4 the boolean flag. So this is a naming problem, not a wiring bug. Segment 0 behaves like a "use themed shortcut drawable" switch, which is drawableThemeStyle. Segment 4 is the flag that ends up applying the XSpace badge, which is isXspace. Segment 5 is the activity. Segment 1 is never read, so it is effectively an identifier that only contributes to the cache key.

I am going to rename and leave positions alone. Reordering arguments to fit the old names would change the URI layout. URIs already built, and any loader cache entries keyed on them, would then decode differently, and every caller of convert2ShortCutsImageUri would need to change. Renaming keeps the string byte-for-byte identical and keeps every call positionally identical. Concretely:
- convert2ShortCutsImageUri becomes (drawableThemeStyle, id, pkg, drawableId, isXspace, activity).
- The parser names its locals the same way and branches on drawableThemeStyle.
- Both getShortCutsIconWithForeground overloads take the activity first and the package second.
- The private overload's fallback becomes TextUtils.isEmpty(activity) ? getAppIcon(context, pkg) : getAppIcon(context, activity, pkg), which is the same call as before under new names.

I also need to update the Javadoc on getShortCutsUriStream so the documented field order matches.

Some edge cases carry over and must stay as they are. A non-numeric drawableId still throws NumberFormatException, and the catch turns it into a null stream. A drawable without intrinsic size still fails in drawableToBitmap. A segment count other than seven is still rejected. No field may contain '/', and that constraint still holds. Segment 1 keeps being written even though the parser ignores it, because dropping it would change the segment count and the cache key.

The callers of convert2ShortCutsImageUri and of getAppIconWithForeground live elsewhere. I still need to check that the values they pass in each position really match the new names. In particular, the first boolean should be the themed-style flag and the last string the activity. If some caller turns out to pass isXspace first, then the real bug is at that call site, and it needs separate handling. I should also probably check the parameter order of getAppIcon and getAppIconWithForeground, so that "activity first, package second" is accurate there too and does not just move the confusion elsewhere.

A test should build a URI with distinct values for every field and check the exact string produced, so the format is pinned as unchanged. It should then feed the split segments to getShortCutsUriStream and check which icon path is taken for each combination of the two booleans. A known-bad drawableId and a wrong segment count should each still yield null.